Several test classes each carry their own copy of the same steps to open a screen from Home's grid: launch Home, tap a grid option, wait for the next activity. The copies use different wait limits (10, 100, 500). Tests should share one way to reach a Home option, so the behaviour stays consistent and there is one place to change it.

In this test class, list() launches Home, finds gridviewHome, calls performItemClick at position 2 and waits with Launch.next(home, 100). The guided-search test repeats the same steps at position 0. The other test classes hold the same block: GuidedSearchTest waits 10, OpenSearchTest waits 500, and SheetGalleryMapTest has its own static fromHome helper. The duplication is the problem. The uneven timeouts are a likely source of flaky waits. Ten looks too short if the target screen does background work before it starts the next activity.

I'll put one fromHome(option) in the shared Launch helper, next to home() and next(), with a single 500 limit matching the most generous caller. I won't promote SheetGalleryMapTest's version, because a shared launcher belongs in Launch. Here list() just casts the result of Launch.fromHome(2). The guided test calls Launch.fromHome(0). The GridView import is then unused and goes. The existing tests already cover this path; they should keep opening the right activity for options 0, 1 and 2.